In the book catalog screen, a failed chapter request does not reliably bring up the empty view with its error state. A later successful load leaves that view covering the list. Fresh chapters also ignore the order toggle and always appear ascending, even when the toggle says the list is reversed. The list should match the toggle and the empty view should match the load result.

Right now `showChapters` clears the shared `chapters` list, refills it from `chapterItems` in the order it arrives (ascending) and notifies `catalogAdapter`. It never touches `emptyView`, and it ignores `orderText`. So after a user switches to reverse order, any reload puts the list back to ascending while the toggle still claims reverse. The error listener calls `hideLoading` and `showEmptyState(1)` but never makes `emptyView` visible, so the error state may not show. Nothing hides it again once data does arrive.

I keep the in-place clear and addAll because the adapter holds a reference to that list. I reverse it with `Collections.reverse` whenever `orderText` reads anything other than "顺序", which probably needs the import checked. I don't re-sort by some chapter field, because the arrival order is already known to be ascending. In `showChapters` I set `emptyView` to GONE, and in `onErrorResponse` I set it to VISIBLE before `showEmptyState(1)`. A test should check four things: chapters loaded while the toggle is reversed come out in reverse, chapters loaded in "顺序" keep their order, an error shows the empty view, and a success after an error hides it.